On the male landing screen, pressing back currently shows a "Press Back Again To Exit" toast and only leaves the app if back is pressed again within a short window. This double-press step is unneeded and out of step with a plain back action. The screen has nothing to collapse or go back to, so a single back press should just send the app to the background, as the home button does, with no toast and no waiting window. Users should be able to leave in one press.

Right now MaleLandingFragment handles BackArrowTapped with a shouldExitOnBackPress flag. On the first press it shows a toast through Toaster and sets the flag, then a Handler resets the flag after 2500 ms. On a second press inside that window it starts an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK, which brings up the launcher. So leaving the app always takes two presses, and the first one only produces a toast.

I want one press to leave. I could keep the home intent and just drop the flag. But getActivity().moveTaskToBack(true) says what I mean more directly: it puts the task behind other apps without launching anything. It also removes the flag, the Handler, the delayed Runnable and the Intent building. With no Runnable, nothing can fire after the fragment is gone, and no flag state is left to reason about. Once this is done, the Intent, Handler and Toaster imports are no longer used and should go. The class comment should say "back leaves the app" instead of "back twice".

getActivity() could be null if the event arrives after the fragment has detached. The registration with the EventBus still needs a look to confirm that it is tied to the fragment's lifecycle. A test should check that one BackArrowTapped sends the task to the back and shows no toast. It should also check that the home and website menu items still behave as they do now.